The after-sales type activity class is being renamed to AfterSalesTypeActivity, with a capital T, to match the usual naming in the project. Its Dagger members injector still refers to the old AfterSalestypeActivity type, so the build breaks. The injector needs to target the renamed activity so the presenter is still injected before initData runs.

Right now AfterSalestypeActivity_MembersInjector implements MembersInjector<AfterSalestypeActivity>. Its static create factory returns that type, and injectMembers takes an AfterSalestypeActivity. injectMembers only calls BaseActivity_MembersInjector.injectMPresenter with mPresenterProvider.get(), because the views are bound by ButterKnife. Once the activity class is renamed to AfterSalesTypeActivity, the old type name no longer resolves, so all three references and the class doc comment have to move to the new name.

I am keeping the injector's own class name, its constructor and the AfterSalestypePresenter provider as they are. Renaming those as well would spread the change into the component and module wiring, which probably still references them. That wiring needs a check that it hands an AfterSalesTypeActivity to this injector. The injection body stays the same, since setupActivityComponent runs it and initData relies on the presenter already being set. A test should open the renamed activity and check that mPresenter is non-null by the time initData runs.